The names on the activity's backup prompt flow are unclear. "signInLauncher" and "updateBackupUi" don't say clearly what they refer to: the launcher used for the login flow and the method that refreshes the backup card. Renaming them to match their purpose would make the prompt's callbacks easier to read and maintain.

The backup prompt callback in onSkipChanged does one of two things. When the user opts to sign in, it hands the activity's signInLauncher to LoginUtil.signIn together with a login result handler and an update callback. When the user skips, it records setShowEnableBackup in Preference, calls updateBackupUi, and logs the skip event. The Runnable that enables backup follows the same pattern: it saves both preferences, then calls updateBackupUi. I'm renaming these members on the activity to loginLauncher and updateBackupCard so each name says what it refers to.

This is a pure rename, so the risk is a caller left on an old name. Besides these two inner classes, every other reference on the activity also needs to change, and I still need to search for those. Behaviour must stay the same. A check should confirm that skipping still saves the preference before the card refreshes, and that enabling still saves both preferences before the refresh.